The order-related lists do not reliably show fresh data when it changes while the screen is open. Someone with an unpaid order who places another one and pulls to refresh should see the new order on top with the older one still below. After withdrawing a return, the reloaded returns list should still show that row, now marked withdrawn. A housing fee paid while the fee bill is open should appear on top after a pull to refresh. Today these lists can come back stale, out of order, or missing rows, which leaves users unsure what they owe or have returned.

Three screens share one weakness: a refresh or reload has to put the newest records first and keep the older ones. These are the unpaid tab (OrderSecondFragment, through onRefresh), the return list (OrderReturnFragment, reloaded after "撤销"), and the housing payment bill page (also onRefresh). The existing tests only check the first load, so none of this is covered. My guess is that the refresh path reuses paging state or appends to the adapter rather than starting again from the first page and swapping the data, but I still need to read each fragment to be sure. The fix probably belongs in how each fragment resets its page and its list on refresh. Patching the assertions to fit the current output would only hide the problem.

The tests I am adding should mirror how people use the app. In the unpaid tab, the existing order has three items. I place a one-item order ("1008:1"), call onRefresh, then wait until "共1件" shows and confirm "共3件" is still there, so the older order has not been dropped. On the return screen, after tapping "撤销" and waiting for the other return's returnState to reach 19, I wait for "已撤销退货" to appear. That proves the reloaded list still holds the withdrawn row. The existing checks that the remaining return stays at state 10 and that its "共1件" row can still be opened stay as they are. For housing fees, I post a fee payment with orderAmount "2" through /housing/order/payment, expect "OK", refresh the page, and wait for "¥2".

A few edge cases need care. The refresh waits use AppHost.idleUntil with a 10-second limit, because the reloads are asynchronous. The unpaid check has to read the tab's own view, since "共1件" may also appear in other tabs. I should also confirm that refreshing does not duplicate rows when the first page already holds everything, and that later steps in each test, such as the coin offset flow after the fee bill, still see the data they expect.